Editing my own profile goes wrong in three ways. If the server stores my sex as "1", the sex I submit on save comes out as female even though the screen shows male. If I save without choosing a new location, the province part of my location is sent wrong. Tapping the hobby field opens the game editor on the wrong page. Saving an unchanged profile should keep my sex and location as they are, and the hobby field should open its own page.

In UserInfoActivity the sex label already treats profile.sex as male when it is "1" or "男". The value kept in sex and sex_type, though, only checks "男". So a profile stored as "1" is shown as male but saved as "2". I will give sex the same two-value test the label uses so the two always agree. In the save path's else branch, when no new location was picked, city_ids is built from profile.profile, which is the wrong field. The province id belongs in that slot, so it should be profile.province, followed by city and area. Next, the tv_hobby click passes page 0 to GameEditActivity, the same page other entries probably use. Hobby needs page 1.

GameEditActivity has to read the page extra in onCreate, with 0 as the default, before initView, or the extra has no effect. A test should load a profile whose sex is "1" and save it without changes, then check that sex is still 1 and city_ids is still province,city,area. It should also check that tapping the hobby field starts GameEditActivity with page 1.